Several names in this bookmarks helper class say something different from what the code does. `getPreferredRootId()` returns a whole `Account`, not an id. The `tempId` locals hold the id a record keeps permanently after a move or re-sort. In `getMinFreeId()`, a variable called `maxId` tracks the smallest free id. The `doIt` flag on `updatePositions` does not say what it forces. The cache field's comment also calls it a root id.

These names have to be read against the code to be understood. They should be renamed to match what they hold or do. Runtime behaviour must stay exactly the same.

The class moves bookmark rows around by rewriting their `_id` and `position` columns, because the provider orders rows by "folder DESC, position ASC, _id DESC". Picking the right id is what places a record first or last among rows with equal positions. The names around that logic mislead in several places.

`getPreferredRootId()` builds and caches an `Account` in `cachedPreferredRootAccount`, and its callers read `rootAccount.rootId` from it. The name suggests a long, and the field comment repeats that. In the move-up path, the move-down path and the bulk re-sort, the id written to `_id` is called `tempId`. It is not temporary: it is the record's id from then on. It is assigned back to `record.id`, and `moveChildren` repoints the folder's children to it. In `getMinFreeId()` the local `maxId` first holds the smallest bookmark id that has an url. It then walks downward while ids below it are taken, and the result is returned as the minimum free id. Someone reading `maxId` there will expect the opposite direction. `doIt` on `updatePositions` is the caller's request to renumber positions even when no id reassignment is needed, so it is OR'ed with `doWeHaveToSetIds`.

I want names that describe the value, not how it came about. `getPreferredRootAccount()` matches both the return type and the existing cache field. `newId` says "the id this row gets". It also matches what `changeFolder` already calls its own value, so all the move paths read alike. `mustReposition` says what the flag forces. In `getMinFreeId()` a plain `id` is enough, because the method name already says min and free.

I considered a bigger change: make the root method return just the id, since most callers only read `rootId`. But callers hold on to the `Account`, and the cache stores one. Changing the type would change behaviour and widen the work. Renaming keeps it a pure readability change.

All the renamed members are private or local, so the call sites are probably only in this class. For the root method those are `add`, `changeFolder` and the restore-style block that resolves the root before deleting. I need to rename the method declaration and every call together, or the class will not compile. In `moveUp`-style code a local `maxId` sits next to the new `newId`. That `maxId` really is the highest id, so it keeps its name. I also have to watch the re-sort loop: `newId--` must stay inside the loop so the ids keep counting down from `getMaxId() + array.length + 1000`. A leftover reference to `tempId` anywhere would break the build.

Because nothing but names changes, the useful checks are the behavioural tests that already exist or should exist. One is that moving a record up gives it an id above the current maximum and its children follow it. Another is that moving down uses the first free id below the smallest bookmark id with an url. The re-sort should assign strictly decreasing ids and positions in steps of `POSITIONS_INTERVAL`. Adding a record with parent -1 should land it under the preferred account's root. A test of `getMinFreeId()` with a gap in the ids just below the smallest bookmark pins down the walk-down loop. These should pass unchanged before and after the rename.